When a new user picks a journey in the user-journey screen, that choice is written straight into the persisted user repository before their account setup is finished. It should be held only for the current session until setup completes. Navigation should also go through the general object navigation route rather than the journey-specific one.

Today, in the new-user branch of UserJourneyClickListener, the listener computes isFromRegistration and then calls userRepository().setUserJourney(journey), which probably persists the choice right away. It then navigates with UserJourneyNavigation. The problem is that a user who stops partway through registration may keep a journey they never confirmed. I plan to call userSession().setTempUserJourney(journey) instead, so the selection only lives in the session. The persisted save can then happen later in the flow. The other branch, which casts to UserJourneyViewModel for existing users, keeps its own save path, and I am not touching it.

I also plan to pass the journey and isFromRegistration to ObjectNavigation instead of UserJourneyNavigation, and update the import to match. I still need to check that whatever handles ObjectNavigation reads those same two values. I also need to confirm that setTempUserJourney exists on the session and that the final save reads the temp value. A test should pin down three things for a new user: selecting a journey sets the session's temp journey, it does not write to the repository, and the emitted navigation carries the correct journey and isFromRegistration flag.